The cheque collection report no longer compiles against the reworked shared client UI layer. The other report panels have already been brought in line with it. This one still uses the old action-menu registry, colour helpers and legend type, the old flag cache lookup, the old selection call and the old callback names. Bring it in line so the client builds again. Behaviour must not change: the "Flag Wise Print" option still prints one report per flag, menu 321 still appears on the table's right-click menu, cell colours and their legend stay the same, and the "select a row first" warnings still fire.

Today the report wires itself to the table through setTableHandler, setFilterHandler and setFlagHandler. It registers menu 321 via ActionMenuRegistry against getTableComponent(). Its filter and lifecycle hooks are printFlagWise, onShow, getFilterModel and loadReport. Cell colours come from FieldFocusUtils, with PeriodCalculator.toColorCode turning a colour into a legend code. The legend is built from ColorLegend objects. For flag-wise printing, each flag id is looked up with getFlagCache().find() and cast to FlagInfo. The row guards in performAction and removeFlag call getSelectionIndex().

Those are all names from the shared layer that has since been reworked. The other report panels already moved over. The drop box panel now registers through ToolbarRegistry.register against getPopupMenu(), uses ColorPalette and ColorTooltip, calls setTableHandler rather than a separate report handler, and names its combo callback onIndexChanged. This report has to follow the same shape, or it stops compiling and stops receiving callbacks. I am going with the names the sibling panels use rather than inventing adapters. Adapters would leave two vocabularies alive in the same package, and nothing would gain from that.

The renames are mechanical. printFlagWise becomes onIndexChanged and gets @Override, since it now implements the interface hook. onShow becomes onActivate, getFilterModel becomes getComboBoxModel, and loadReport becomes onMessage. There is no setFilterHandler any more, so that wiring line becomes a setTableHandler call; the combo callbacks now belong to the table handler. The popup registration moves from getTableComponent() to getPopupMenu(), matching the drop box panel, so menu 321 lands on the actual right-click menu. The selection guards switch to getSelectedRow(), and the comparison stays "less than zero means nothing selected".

Colours change from FieldFocusUtils to ColorPalette, and toColorCode now lives on ClientUtils. That lets the PeriodCalculator and FieldFocusUtils imports go away. The legend keeps the same four entries, the same column indices (4, 4, 4 and 9) and the same descriptions. Only the entry type changes, to ColorTooltip. The cleared-colour entry stays listed even though getCellColor never produces it; the existing comment already says so. The mismatch colour on the principal check and the paid colour on column 4 stay where they are.

The flag lookup needs care. The flag is now fetched through getFlagsById().get() as a FlagRequest. The flag code is numeric there, so the old null test on getCode() becomes a test against 0: a code of 0 prints just the name without the parenthesised suffix. The existing comment about a missing cache entry still applies to the map lookup. FlagInfo stays imported because performAction still takes a FlagInfo. Elsewhere in the project, the interfaces this class implements probably need a look to confirm the new callback signatures line up exactly.

A test should pin down several things. getComboBoxModel returns a single "Flag Wise Print" entry. onIndexChanged(0) produces one printout per distinct flag id among the selected rows, titled with the flag name and, when the code is non-zero, the code in parentheses; any other option does nothing. The colour legend returns four ColorTooltip entries with columns 4, 4, 4 and 9 and colour codes matching the ColorPalette paid, cleared and mismatch colours plus yellow. With no row selected, performAction and removeFlag show the warning and return without sending anything.